The generated binding classes, including FourImageBottomBinding, use single-letter method names (c, d, e, f) where the data-binding lifecycle methods should be. The comments and callers are hard to follow, and the overrides may not line up with the real ViewDataBinding API. Restore the meaningful lifecycle names so the classes read and behave as normal bindings.

Right now FourImageBottomBinding overrides c(), d() and e() and calls f(). From their bodies, c() snapshots and clears mDirtyFlags, so it is the execute-bindings step. d() sets the dirty bit to 0x1 and then calls f(), so it is invalidate-all plus request-rebind. e() reports whether any flag is still dirty, so it is hasPendingBindings. The constructor calls d() after setRootTag, and the mDirtyFlags Javadoc refers to c(). I rename these to executeBindings, invalidateAll and hasPendingBindings and make the call requestRebind. Matching the ViewDataBinding names is what lets the @Override annotations bind to real framework methods. Wrapping the short names in aliases would only add another layer of confusion. I keep the method bodies and the synchronized blocks as they are, and I update the comment so it names executeBindings().

The same renaming runs through the sibling bindings: LinePx, UploadPicture, the Two/ThreeImageBottom bindings and the TwoSideText variants. Some of their comments mention e() and c() as well, and other generated bindings probably need the same pass. A test should build the binding against a real root view and check three things. hasPendingBindings() is true right after construction, it is false after executePendingBindings(), and it is true again after invalidateAll().